In the shop list screen used for binding a shop, typing a search term and pressing search while a "load more" page request is still pending can leave the list showing stale results. Whichever of the two shop-list responses arrives last gets applied, so the old next page can overwrite the search results or be appended to them. Only the result of the most recent request should ever reach the list, so that a search always shows exactly the matching shops, however the responses happen to be ordered.

BusinessListActivity sends every shop list request through novate.rxGet with page, page_size and shop_name. The onNext callback parses the response and, when the code is 1, applies the data to the adapter and stops the swipe refresh. onError shows the network toast and clears refreshing. Neither callback checks whether its request is still the current one. So a pending load-more for the unfiltered list and a newer search both land on the same adapter, and whichever answers last decides what the user sees.

I'll keep a counter field, searchRequestSeq, in the activity. Each request increments it and captures the new value in a final local. Both onNext and onError return early when the captured value is no longer the latest. That drops stale errors too, so an old failed page won't toast or touch the refresh state after a newer search has gone out. I prefer this to cancelling the pending call because it doesn't depend on how novate handles cancellation. It also covers every way a request can start (refresh, load-more, search) in one place. One side effect is that a superseded load-more never finishes the adapter's loading state. The newer response probably resets that when it replaces the data, but I still need to confirm it.

The test adds 20 shops, waits for the first page of 20, and types a term that matches none of them. It holds the server state lock so the load-more request stays unanswered. It then scrolls to the end, lays out the decor view and idles the looper, and asserts that the adapter is loading. Still holding the lock, it fires IME_ACTION_SEARCH. After settling, the list should hold exactly one item, which is probably the empty-result row.